Session time in AppSessionTracker is tracked through helpers with unclear names such as Le.b_2.c.e(), Le.b_2.H, Le.b_2.I and Le.b_2.J, so it is hard to tell how totalDuration and lastMark are computed. The tracker, and the other timing code in the core package, should use the standard kotlin.time Duration API so the accounting can be read and maintained.

Today totalDuration and lastMark both start from Le.b_2.c.e(). In the stop callback, once startedCounter returns to 0 and Le.b_2.H(lastMark) holds, totalDuration becomes Le.b_2.J(totalDuration, Le.b_2.I(current, lastMark)), and lastMark is reset to Le.b_2.c.e(). From how these are used, and from the matching uses elsewhere, I read c.e() as the zero duration, H as "is positive", I as subtraction and J as addition. I will replace them with Duration.ZERO, isPositive() and the plus and minus operators on Duration. app.getCurrentDuration().getValue_UwyO8pc() already supplies the value being compared, so the rest of the callback can stay as it is.

The behaviour must not change. The isPositive() guard means that a stop arriving while lastMark is still ZERO adds nothing, as H presumably did before. The same migration is happening in AdFreezeTracker, ConsentAwareTimer, TimeoutConstants, WebShopApi and ProgressTimer, where AdFreezeTracker and ConsentAwareTimer also swap in Job and CoroutineScope, so the codebase stays consistent. A test should pin down three things. First, a start followed by the last stop adds exactly current minus lastMark. Second, a stop while lastMark is ZERO leaves totalDuration unchanged. Third, lastMark is back at ZERO after that last stop.